The FCM message handler calls helpers with unreadable names: FileTremorEstablish_2.OwnerPatternInterpolate for posting the notification, FlipCascadeDistributing_2.OwnerPatternInterpolate().QuotaOptionDestination for reporting errors, and FarsiMetricsPresentation_2.YearsScalingAdvances for launching the home screen. From those names nobody can tell what a push notification does, where failures get reported, or how action taps open the app. The handler should use the project's real notification helper, Firebase Crashlytics, and the standard activity-launch utility, with the same behaviour as before, so it is readable and maintainable again.

Today FcmMessageHandler builds an intent and posts the notification through FileTremorEstablish_2.OwnerPatternInterpolate. It reports caught throwables through FlipCascadeDistributing_2.OwnerPatternInterpolate().QuotaOptionDestination(ex). For the three action codes it tags the intent with home_activity_launch_src values 6003, 6004 and 6005 and launches it through FarsiMetricsPresentation_2.YearsScalingAdvances(context, intent). The arguments make the intent fairly clear: a notification send, a Crashlytics-style exception record, and an activity start. The names themselves say nothing. Other files in this same effort are moving to NotificationHelper, FirebaseCrashlytics and blankj's ActivityUtils, so this handler should follow them.

The plan is a one-to-one swap. The notification call becomes NotificationHelper.sendNotification with the same six arguments. Both catch blocks call FirebaseCrashlytics.getInstance().recordException(ex) and keep printStackTrace. In the catch block that returns false, that return stays. The three launches become ActivityUtils.startActivity(intent). I could keep passing the context by using the two-argument overload, which the application class uses with an activity. But this handler usually runs from a service, and the single-argument form lets ActivityUtils choose the top activity or fall back on its own. Before relying on that, I still need to check that the intent carries FLAG_ACTIVITY_NEW_TASK, or that ActivityUtils adds it, for the case where no activity is in the foreground. The helper's behaviour on that point is unclear.

The imports change to match, and NotificationHelper must exist in base.notify with a matching sendNotification signature; that needs a look. The launch-source codes, the true/false return values and the ordering all stay as they are. A test should check three things: each action code launches the home intent with the correct launch-source extra and returns true; an exception is recorded and returns false; and a normal message reaches sendNotification with the title and content unchanged.